An aggressive NPC trainer that has already battled the nearest player will not challenge anyone else nearby. The player it has fought keeps blocking everyone behind them. Each nearby player should be challenged once, skipping whoever has already had their battle, so other players still get a fight.

The tick in NPCEntityMixin looks for candidates in a box around the NPC that reaches 5 blocks each way. Its filter keeps only players with no battle in BattleRegistry. Players already in battledPlayers are therefore still candidates. The nearest player probably gets chosen after this, and the check against battledPlayers then happens too late. So if Alex is closest and has already fought, the trainer does nothing, even though Steve is free. The fix is to add a second condition to the candidate filter: the player's UUID must not be in battledPlayers. That way, players who have already fought never reach the choice at all. I'll also update the comment above the query. The later handling, including the creative-mode check, stays as it is.

The test changes its meaning. After Alex's battle closes, Steve should not be challenged while he is in creative mode. Once he switches to survival, the trainer should start a battle with Steve, and the test should assert that this battle's opponents include the trainer.